Clean up a few Kotlin warnings and confusing spots in the hidden-apps selection adapter. Its `getItemViewType` has a redundant nested `return` inside an if-expression. A local variable named `displayAppName` actually holds the app's list tag, not its name, which misleads anyone reading the row binding. Behaviour should stay exactly the same; the goal is code that reads correctly and compiles without lint noise.

In `getItemViewType`, the expression `return if (position == 0) return 0 else 1` has an inner `return` inside the first branch. It works, because the inner return exits with 0 before the outer one runs, but it is a redundant jump and the compiler flags it. Writing the branch as a plain value keeps header at 0 and app rows at 1. That still matches the comment about `onCreateViewHolder`, so nothing else has to change. In `bind`, the local `displayAppName` is assigned `appInfoModel.listTag ?: ""` and drives `appNameTag`'s visibility and text. The real name lives in `appName`. Renaming the local to `listTag` makes the tag logic self-describing.

I am not changing the empty-string check or the null fallback. A null or empty tag still sets `View.GONE`, and any other value sets `View.VISIBLE` with the text. The same warning-cleanup pass also touches `HabitSettingsDialog`, where unneeded `!!` on `binding` and an unused lambda parameter go away. A test, if added, should pin position 0 returning 0 and any other position returning 1. It should also check that the tag view is hidden for null or empty `listTag` and shown otherwise.